The download listener callbacks for the landscape banner have names that do not say which download event they report. The method named onStart is where the install step is kicked off, and onComplete is the error path. The banner listeners also name the same callbacks differently from each other. I want the listener's callbacks named after the download events they report: start, progress, complete, pause, cancel and error. Every listener should implement that one set, so readers and implementers can tell which event a method handles.

DownloadCallback implements DownloadPresenter.TaskInfo with six overrides: onPrepare, onProgress(int), onStart, onFailure, onCancel and onComplete. The names do not match what the bodies do. onStart builds a DownloadPresenter.StartCommand, and StartCommand installs the downloaded APK, so that method is really the download-complete handler. onComplete decodes a message, so it is probably the error path. BannerDownloadListener implements the same interface with yet another set of names: onStart, onProgress, onComplete, onError, onRefresh and onInstalled. The confusion comes from the interface slots having no clear meaning. DownloadPresenter.TaskInfo now declares the six callbacks as onDownloadStart, onDownloadProgress, onDownloadComplete, onDownloadPause, onDownloadCancel and onDownloadError, so every implementer has to follow.

I am renaming each override to the event its slot reports and leaving every body exactly as it is. onPrepare becomes onDownloadStart, onProgress becomes onDownloadProgress, onStart becomes onDownloadComplete, onFailure becomes onDownloadPause, onCancel becomes onDownloadCancel and onComplete becomes onDownloadError. I could keep the old names and add aliases or default methods on the interface. I rejected that because the interface would then carry two vocabularies, and stale overrides would keep compiling.

The bodies must not move. The state strings, the decode calls and their arguments all stay as they are. That includes the progress slice that reads entries 15 to 37 with key 2644. onDownloadCancel still only calls AdViewUtils.refreshView on the view. The same pass renames LandscapeBannerView's accessors: accessProgressBar becomes getDownloadProgressBar and accessAdInfo becomes getAdInfo. So the static getProgressBar and getInfo helpers here have to call the new names. Their conditions stay as they are: PermissionDialogs.guardValue() >= 0 and AdInfoParser.guardValue() > 0.

Elsewhere, BannerDownloadListener and any other TaskInfo implementer need the same renames. DownloadPresenter's call sites must invoke the new methods, and LandscapeBannerView must expose the renamed accessors. I should check for reflection or string-based lookups of the old names, though there probably are none.

A test should drive each TaskInfo method on DownloadCallback through a fake presenter and check that each event reaches the intended handler. Cancel should refresh the view. Progress should log and update the bar. Complete should issue the start command. Error should take the message path. Compilation itself pins down that every @Override still matches the interface.